In DirectionalMovementBlock, the ship's current position is held in a local with the cryptic name `dc` while the "vs teleport" command is built. Give it a descriptive name so readers can see what the coordinates mean. Command output must not change.

Right now, when the block fires, it reads `ship.getTransform().getPositionInWorld()` into a `Vector3dc` called `dc`. It then builds a "vs teleport" command from the ship slug, the x, y and z coordinates written through `BigDecimal.valueOf(...).toPlainString()`, the literal " (0 0 0) " and `this.move`. The comment above already says the ship's current position is the target. The name `dc` tells a reader nothing, though, and the three string pieces that use it are hard to match to that comment. Renaming it to `position` fixes this.

This is a pure rename inside the one method. The type, the getter call, the plain-text formatting (so 12000000.0 is written as "12000000") and the try block around `execute` all stay the same. The variable is local, so nothing outside needs to change. The only check worth making is that the emitted command string matches exactly what it produced before.